When login to the game center fails, the game is supposed to show the toast "登录失败,即将退出游戏" and quit after about 3 seconds. Instead the screen freezes and the toast never appears before the activity closes. The player should see the message, with the game still up, until it exits.

Right now exit_game calls AppActivity.show_toast(title), then Thread.sleep for 3 s, then activity.finish(). It probably runs on the UI thread. The sleep blocks that thread, so the queued toast cannot be drawn and the app hangs until the activity finishes. The fix is to move the wait off the calling thread. A plain background Thread sleeps 3 s and then calls activity.finish(). A Handler postDelayed on the main looper would also work and would call finish on the UI thread. A short thread keeps the current sleep-and-finish shape and adds no new fields. I'd still like to confirm that finish() from a background thread behaves well here. If the sleep is interrupted, the activity should still finish.

The test must change. It now checks for the toast after checking isFinishing. It should first wait for the toast, then assert the activity is not yet finishing, then wait up to 8000 ms for isFinishing. It should also keep the check that doGetTokenAndSsoid was never logged.